The WebViewPlugin setup code casts the results of findViewById to WebView and ImageView. Current Android SDKs make these casts unnecessary, and the IDE/lint flags them as redundant. Clean them up so the code compiles as before but without the warnings.

When the layout is inflated, the plugin looks up webView1 and imageButton1 through root.findViewById and casts each result explicitly, to WebView and ImageView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing beyond lint noise. The webView and closeBtn fields are probably already declared with those concrete types, since they are used as such right afterward through getSettings and setOnClickListener. I still need to check that, because inference depends on the declared field type.

Dropping the casts is the smallest fix, and it keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. If root is an Activity or a View, its findViewById must be the generic version. That holds only if the project compiles against API 26+, and I should confirm that. No test beyond a successful build is really needed here, though opening the web view and tapping close would confirm nothing regressed.